Home's stock health card is drawn plainly, with no localized title above it. The intended card, a banner titled with the health label that wraps the donut, cannot build because the health label string has no accessor. Home should show the titled banner.

Right now DashboardComposables calls PreviewComponents.InventoryHealthCard, and that only hands off to HomeCards.inventoryHealthCard. StatusBanner sits in the set-aside file among the members that can't build. It reads ObjectFactory.healthLabel, and home's ObjectFactory has no such entry yet. So the first thing I need is a TokenHolder for "string:health_label". Home's other strings build a StringResource, but this one builds a StringResource2, because StatusBanner casts getValue() to StringResource2 before rememberLocalizedString. Its ResourceFileRef points into home's strings file at offset 9581 with length 36, which is past the existing entries and fits a string appended to the file. The .cvr file probably needs a look to confirm that the bytes at that range hold the label.

With the accessor in place, I can move StatusBanner back into PreviewComponents, have DashboardComposables call it in place of InventoryHealthCard, and update the set-aside file's note. The home screen test should check the order: the health label's text comes first, then the donut's Box labelled with the total, its Canvas, and the total above the total label. That way a missing title or a missing wrapper fails the test.